Widget constructors across the menu screens take horizontal and vertical alignment as bare integers such as 1, 2, 4, 16 and 32. It is hard to tell which placement each call asks for, and a wrong value is easy to miss in review. Every call site should state its alignment by name, so the intent (left, horizontally centred, top, vertically centred, bottom) is readable where the widget is built. Layout and behaviour must stay exactly as they are now.

In this panel every widget (the banner and base ColorPanels, the body SelectList, the status LabelWidget, the ProgressBar and the start TextItem) gets its last two constructor arguments as raw numbers. Reading the usages, 1 is horizontal centre and 4 is left, while 2 is vertical centre, 16 is top and 32 is bottom. The banner and status are centred both ways, the footer base is centred and bottom-aligned, and the list is top-left. None of this is visible without knowing the bit values. That is the whole problem: readability, not behaviour.

I'll use named alignment constants on Widget, such as ALIGN_HCENTER, ALIGN_VCENTER, ALIGN_LEFT, ALIGN_TOP and ALIGN_BOTTOM, and define any that do not exist yet. Each constant has to hold the exact integer it replaces, or layouts shift quietly. I'm not adding an enum or new constructor overloads. That would touch every widget class, while constants leave the signatures alone. The pairs differ between call sites, so each one needs its own careful mapping. The ProgressBar and the start item are left and vertically centred, not centred both ways. Elsewhere, MenuScreens builds one list as horizontally centred and top-aligned rather than top-left, and that must be kept as it is.

The same pattern is in DialogPanel, MenuScreens, GameScreen, JournalPanel and ResourceLoader.addBackground, so I'll convert them in the same pass to keep things consistent. Other callers probably still need a look too. A test should check that each constant equals its old value (1, 2, 4, 16, 32), and that the widget positions on these screens come out the same as before.